The light action fragments do not read clearly. The no-lights toast gets its context and string from the unclear calls h() and i(). The selected button is cast to DeviceInfo, although the selected entry is a button's configuration. Readers need accurate names to follow how a button binding is saved. The behaviour must not change.

In SingleLightActionFragment, the save path builds an OnOffTap from the on-light ids. It then casts manager.getDevices().get(manager.getSelectedIndex()) to DeviceInfo, takes the name as buttonId and saves it. When no lights are on, it shows the noLights toast through h() and i().getString. Those two calls are unclear. Read in their surroundings, they act as the host activity and the resources. I am replacing them with getActivity() and getResources(), which are the standard fragment calls. I am also switching the cast and the import to ButtonConfig, because the selected entry describes a button binding. I am renaming rather than wrapping the old calls in helpers, so that no second vocabulary is left behind.

The same pattern appears in the sibling fragments (Alternate, Dual, Color, Paired, Xmas, Halloween, Brightness) and in SceneActionFragment, so they all change together. In SceneActionFragment, refreshUi becomes onDataChanged and k() becomes getChildFragmentManager(). That depends on the ButtonConfig type and on the DataChangeListener method actually having those names, which I still need to check. Any test should confirm that the toast still appears with no on-lights and that the same buttonId and buttonName reach saveSetting.